The trips dashboard screen still wires itself to an older set of dashboard building blocks: a lowercase carousel and trip-card pair that take a separate info-entries list, a dedicated back-press action object, and a chart "load more" helper with an unclear name. These no longer match the current dashboard components. The screen should use the current latest-trips carousel and trip entry components, feeding them the mapped latest trips. System back should do exactly what the toolbar's back does. The consumption chart should never try to load more data, since only its no-direction mode is enabled.

Today the dashboard content lambda handles system back by remembering a `BackPressAction` built from `dashboardSelect`, `dashboardBack` and a constant 2, keyed on both callbacks. That object is then cast to `() -> Unit` and passed to `BackHandler`. The latest-trips section calls `latestTripsCarousel` with the select callback, `infoEntries`, `mappedTrips`, the dashboard texts and images. Each trip row calls `singleTripCard` with `dashboardSelect` and `infoEntries`. The DAT40 chart gets its load-more callback from a keyless `remember { l0_2(2, 15, null) }`, cast to a nullable suspend lambda. I can't tell what `l0_2` does from its name. The screen needs to run against the dashboard package's current `LatestTripsCarousel` and `TripEntry`, and the old lowercase functions, the back-action class and that helper have to go.

For back, the goal is that system back does what the toolbar's back does. The simplest honest way is `BackHandler(onBack = { dashboardBack() })`. I could keep a remembered wrapper keyed on the callbacks, but that adds nothing: `BackHandler` already tracks its latest `onBack`, and routing through `dashboardSelect` would risk back doing something the toolbar doesn't. The handler stays enabled by default, as before.

The current carousel takes the trips for its view-more list and the latest trips to display. On this screen both are `mappedTrips`. I pass `mappedTrips` for the first and `ArrayList(mappedTrips)` for the second, because that parameter appears to want a concrete list. It is a shallow copy, so the carousel can't change the screen's list through that second parameter. `TripEntry` likewise takes `mappedTrips` where `singleTripCard` took `infoEntries`. Both components expect `(NavigationCommand) -> Unit`, but `dashboardSelect` is typed more loosely here. So I cast it with `@Suppress("UNCHECKED_CAST")` at each call. I should confirm that the select callback really accepts navigation commands. Otherwise the cast fails only when a trip is tapped. After this, `infoEntries` probably has no users left in these two calls, and I should check whether it is still needed elsewhere in the lambda.

For the chart, the enabled directions are only `SetFactory.setOf(DAT40Direction.NO_DIRECTION)`, so the load-more callback should never be asked for more data. I replace the helper with a remembered no-op `suspend (DAT40Direction) -> Unit`. Typing it at the declaration removes the cast at the call site. I could pass null, since the parameter was nullable before. But a no-op keeps the value non-null whatever the current DAT40 signature is, and it makes the intent clear. It stays keyless, so it is created once on first composition.

The imports for `BackPressAction` and `l0_2` drop out, and the two dashboard imports switch to the capitalised component names. Nothing else in the file should need to change. The overlay logic, the month-select `SwitchLambda` and the last-card marking in `forEachIndexed` are untouched.

A test should check that a system back press calls `dashboardBack` exactly once and never the select callback. It should check that the carousel shows the same trips as `mappedTrips`, in order, and that its view-more list holds those same trips. It should check that with three trips only the card at index 2 is treated as last. It should check that tapping a trip entry or a carousel item sends a `NavigationCommand` through the select callback without a cast failure. Finally, it should check that the chart never calls its load-more callback while only `NO_DIRECTION` is enabled.